OrderJobsTest has its own code for finding the order list on a ViewPager tab and for waiting until the list holds a given number of rows. The new MoFang goods screen tests need the same two steps on other pagers and lists. Both tests should share one copy of this logic, so the way tests locate a tab's list stays the same everywhere.

Today the tab helper in OrderJobsTest switches the vp_my_order pager to the chosen index. It then waits until the fragment manager holds a fragment whose "cid" argument matches that tab's title and whose view exists, and takes rv_my_order from that view. waitRows then polls the adapter's item count until it equals the expected value. Nothing in this lookup is tied to orders except the pager id, the cid and the list id. The MoFang screens need the same lookup with vp_integral and rv_mfgoods_hot, on MoFangGoodsActivity and MyMoFangYunCangActivity. Copying the code into a second test would make two versions that could drift apart.

So I'm moving both helpers into CommerceScreens, which the tests already import statically. pageList takes a FragmentActivity, the pager id, the index, the cid and the list id, and waitRows moves over unchanged. After that, tab here just maps the index to its title and calls pageList, and the local waitRows goes away. Existing order tests should pass without any change.